When a tutor opens the home screen, the roadblock the server has for them is never shown, so announcements meant to stop them in the app are lost. The wanted outcome is that the roadblock's image appears full screen on the home screen. It shows once, even if the drawer screen is recreated, and the tutor can close it. If the image cannot load, nothing is shown.

DrawerBaseActivity already observes viewModel results such as the terms-and-conditions flow and shows a dialog from them. Nothing reacts to roadblocks, and InAppRoadblockResponseModel is an empty BaseResponseModel, so even a successful response carries nothing to show. I will give the model a data block with imageUrl and roadblockData. Then I will observe viewModel.getRoadblocks() in the drawer activity alongside the terms dialog. On SUCCESS with a non-null imageUrl, I load the image with Glide as a Bitmap into a CustomTarget. Only once the bitmap is ready do I show RoadblockDialogFragment, passing roadblockData, the bitmap and viewModel.dataManager. Loading first avoids an empty full-screen dialog that fills in late. The dialog is the natural fit because the terms dialog already works this way.

Several drawer activities may observe the same response, and the activity can be recreated. So I keep an isRoadblockVisible flag on ValmeraApplication rather than on the activity, and I set it before the load starts. If the load fails, I reset it so a later response can try again. Resetting it when the dialog closes probably belongs in the dialog and needs a look. onLoadCleared has nothing to release. A Robolectric test should sign in a tutor whose data has a roadblock, check that iv_roadblock_image gets a drawable, click iv_close, and check that the dialog is gone while home stays shown.